The color helper in AndroidUtil is called getColor2. The "2" suffix means nothing, so every reader has to open it to learn what it does. It is used all over the reading screen, the ad and text part views, the adapters and the status-bar code in BaseActivity and LoginActivity. I want the helper under a plain, descriptive name and every caller updated, so the code reads naturally. No color any screen shows should change.

Today AndroidUtil.getColor2 takes a @ColorRes id and returns the color int. From API 23 it calls the theme-aware overload with a null theme, and on older releases it uses the single-argument form. The behaviour is fine. The name is the problem: the trailing "2" hints at a second variant, but the helper seems to be the only one. The obvious name is getColor, which matches what it does and what Android developers already expect.

I'm renaming the method itself rather than adding a getColor wrapper that forwards to getColor2. A wrapper would leave two names for the same thing, and the confusion would remain. Every caller has to change together or the build breaks, across Java and Kotlin alike. That covers the status-bar color in NewReadActivity for light and dark mode, its native banner title and sponsored label, AdPartView, TextPartView, TitlePartView, BottomPartView, ContentAdapter, SuggestWordAdapter, and BaseActivity's status-bar and default color. LoginActivity's getStatusBarColor override also changes. A static getColor on AndroidUtil shouldn't clash with Context.getColor or ContextCompat, because the calls are always qualified with the class name. I still want to check that no file imports it statically in a way that could shadow another method.

Each call keeps its resource id, so colorTranWhite stays in dark-mode text and colorDarkGray stays in the sponsored label. Nothing should need a new test. What has to hold is that the project compiles and that light and dark mode on the reading screen and the ad views look the same as before, on both sides of the API 23 split.